The older-login dashboard test only checks that "Fresh Produce Co" appears somewhere on the Manage Suppliers screen. That text could come from a different view, so the test can pass without the supplier row being right. The test should check the supplier row's name field.

Right now the wait after tapping navManageSuppliers has two conditions: texts() must contain "Fresh Produce Co" and txtViewAddSupplier must be shown. texts() collects every visible string, so the match can come from any view, not the supplier row. Alongside this, SupplierCodeActivity now also saves the app name as a temp app name, so more screens may start showing names, which makes a screen-wide match weaker. Because the check sits inside until, a wrong or missing name also shows up as a timeout, not as a clear mismatch.

I will make until wait only for the add-supplier control to be shown. Then I will assertEquals on host.view<TextView>(R.id.txtViewSupplierName), the older login's supplier row. A failure then prints the expected and the actual text. One risk: if the row binds after the add button appears, the assertion could run too early. I need to check that both come from the same load. I also need to check that host.view picks the intended row if several supplier rows exist. The later steps for My Account and the link tab stay as they are.